The study fragment test class has a test that checks a box card's moving icon gives way to the static icon once it has played its set number of times. The test depends on internals it should not touch. It resets a private per-process flag by reflection, calls a hidden window method to pretend the page is visible, and polls layout and the main looper for up to 20 seconds. That makes it fragile and slow, and it breaks whenever those internals change. I want this test taken out so the class keeps only tests that exercise public behaviour and run quickly and predictably.

The test in question builds a single card of type 71 with a `dynamic_icon` whose `show_cnt` is 2. It serves a ten-frame Lottie-style JSON from the local `HippoServer` and attaches a `StudyFragment` to a bare `AppCompatActivity`. It then loops in `waitFor(20_000)`, measuring and laying out the root at 1080 by 4000 and idling the main looper 50 ms at a time, until `StudyDynamicControl.hasPlayedAnimation(71)` is true. Finally it asserts that `R.id.a2d` is visible and `R.id.a2e` is gone.

The trouble is how much outside machinery it needs to reach that point. It writes the private `animationUpdated` field on `StudyDynamicControl` through `getDeclaredField` so that the once-per-process pick starts fresh. It also uses `ReflectionHelpers.callInstanceMethod` to invoke `dispatchAppVisibility` on the `viewRootImpl`, because Robolectric's window never reports itself shown. Renaming the field, changing how the control decides which icon moves, or a Robolectric or platform change to `ViewRootImpl` would each break the test without any change in behaviour. It also carries global state, the flag and `PrivacyPrefs`, across tests in the same process. The hand-driven measure, layout and looper loop with a 20-second ceiling makes it slow at best and timing-sensitive at worst.

I could try to harden it by exposing a reset hook on `StudyDynamicControl` or a visibility seam in the fragment. That means adding production API only to serve a test, which goes beyond what this task asks for. Removing the test is the honest option. If the played-count behaviour needs coverage, it belongs in a smaller test against the control's own logic, written separately.

The rest of the class stays as it is. The previous test's `try` still closes with `finally { server.stop() }`, and the next test follows directly. `ReflectionHelpers` was probably used only here, so its import goes as well. Other imports the test touched, such as `JsonObject`, `JsonArray`, `Duration`, `Looper`, `View`, `assertTrue`, `PrivacyPrefs`, `StudyDynamicControl` and the `waitFor` helper, still need a look to see whether other tests use them. Kotlin only warns on unused imports, so leftovers will not break the build, but I would rather not leave dead ones behind. If `waitFor` is a private helper used nowhere else, it may be worth dropping too.

No new test comes with this. What matters is that the remaining tests, including the banner-to-`OralSelectActivity` one just before, still compile and pass. They must not have relied on side effects the removed test left behind, such as the privacy grant or the reset control flag.